The test helpers make it easy to get a started MainActivity, but they give no way to keep its controller. So a test that needs to stop or recreate the activity, such as the drawer settings test that checks values are read back at the next start, has to build the activity itself. It also has to reset the spelling flag itself. Tests should get a controller from the shared helpers, with the same fresh-process setup. The page-shadow lookup and the drawer spinner steps also repeat and should be shared.

Right now startMain sets MainActivity.NOTE_FALG to "sharp" and returns Robolectric.buildActivity(...).setup().get(), so the ActivityController is lost. DrawerTest's settings test needs the controller, so it repeats both the flag reset and the build call. If the flag value ever changes, that test would drift from the helper. I'll split the helper. A new launchMain does the flag reset and returns the set-up controller. startMain becomes launchMain().get(), so existing callers keep their behaviour. I'm not making callers handle controllers everywhere, because most only want the activity. DrawerTest can then drop its Robolectric import and call AppRun.launchMain().

While I'm in this file, page and loadPage each pull the PageShadow out of R.id.mainView separately. A small private pageShadow(Activity) removes that repetition. Then the WebView import and local variable are no longer needed. On the DrawerTest side, two tests repeat the same steps: setSelection on a spinner, idle, then startNext to CollectActivity. A private pickCollection helper there keeps them in step. Existing tests should still pass unchanged. The key thing to pin down is that a controller from launchMain starts with NOTE_FALG at "sharp", the same as startMain. That way the settings test's restart compares against a clean starting state.